On the home screen, tapping the toolbar's up/home button misbehaves. It is meant to leave the app when the rooms tab is already selected, and otherwise switch back to the rooms tab. Separately, the stock approve/reject callbacks must call the renamed entry point on StockApprovalActivity.

In onOptionsItemSelected, the android.R.id.home branch compares selectedMenuId with R.layout.fragment_rooms and passes that same layout ID to selectTab. The bottom navigation probably stores menu item IDs in selectedMenuId, so a layout resource never matches it. The comparison always fails, and selectTab receives an ID it likely can't map to a tab. I'll switch both uses to R.id.bottom_action_rooms. That way the check and the tab switch use the same kind of ID as the bottom bar. I still need to look at how selectTab and selectedMenuId are set elsewhere, to confirm they really use bottom action IDs everywhere.

The stock job listener's onStockConfirm and onStockReject now call StockApprovalActivity.startApproval, with the same context, element and true/false arguments, because the launch method was renamed in another file. A test should check that pressing home on the rooms tab goes to onBackPressed, and that on any other tab it selects rooms.